The drama training screen does not build against the support library and model classes the project uses. It implements a page-change interface and calls adapter and task methods under short names such as `bn`, `a`, `b` and `c`, which match nothing those classes offer. Its question parsing also calls setters and word fields that do not exist. The screen should compile and behave as before. Pages should still refresh, the sentence request should still start, page changes should still cancel auto-advance, and parsed words should be stored by their name. The parsing should also be reachable from tests in the same package.

Right now the activity declares that it implements `bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It refreshes the pager with `adapter.c()` and starts its loader with `new SentenceInfoTask(this).c(...)`. What these names mean is unclear from the code. The log messages inside the overrides do say what they are supposed to be: "onPageScrolled" and "onPageScrollStateChanged". The behaviour around them also tells the story: the class is passed to `viewPager.setOnPageChangeListener(this)`, and the one-argument `a` cancels `autoNextRunnable` when a page is chosen. So I will make the class implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping their bodies. The pager adapter gets `notifyDataSetChanged()` in both places it is refreshed, and the task is started with `execute(new String[] { "" })`. Once nothing refers to `android.support.v4.view.bn`, its import goes too.

The second problem is in `parseQuestions`. On the question entry it calls `setQuestion`, `setSentence` and `setName`, yet a few lines later it reads the word back with `getWord()`. The setter paired with that getter is probably `setWord`, so "name" from the JSON goes there. By the same reading, "question" likely becomes the title via `setTitle`, and "sentence" the example via `setExample`. I still need to confirm those setters on the entry class before relying on them. The page lookup I expect a test to use reads `R.id.question_title`, so the title is where the question text has to land.

The `WordEntry` model has `name`, `question` and `sentence` fields but no `key` or `word`. So `wordMap.put(word.key, word)` becomes `word.name`, and so does the debug print in `addWordToDict`. The print runs before the `word != null` check. I am not changing that order here; this change is about names.

I am not restructuring the parsing. Each item keeps its own try block, so one bad entry is logged and skipped while the rest are parsed. The word still goes into `wordMap` even when its question is dropped as invalid, because the existing comment states that as intended. Only a question that passes validation is added to `questions`. When `questions` is empty the else branch runs as before; otherwise the page items are rebuilt and `initQuestionStates()` runs after the pages. The order matters, because state i belongs to page i.

I am changing `parseQuestions` from private to package-private. A test in the same `ui` package can then feed it a JSON array directly, without reflection. Making it public would widen the API for no reason. Since the same kind of renaming is happening in neighbouring classes, I will also check the other callers of `SentenceInfoTask` and of the adapter for leftover short names.

A test should start the activity with a record id, series name and episode number, and run the sentence task synchronously against a local stub server. It should then check several things. The page whose title starts with "1." shows the question text from the data. Each parsed word is stored under its `name`. Selecting a page by hand cancels the pending auto-advance, so no extra jump follows. Marking all pages as chosen refreshes the adapter so the views update. A malformed item in the array should be skipped without losing the others.